The products listing screen has only its banner in the data binding, and it is typed as a plain View. The screen needs to show the products two to a row, paged as the list scrolls, with the brand, category or collection banner image on top. It also needs pull-to-refresh, an item count, an empty-state message and working sort, filter and share buttons. The fragment must be able to reach all of these controls through the binding.

Right now FragmentProductsListingBinding exposes a single field, bannerImage, typed as View. Its constructor takes just that view, and the generated implementation maps only banner_image out of a two-slot bindings array. A ProductListingFragment that loads the banner through Fresco, fills a grid RecyclerView and reacts to sort, filter and share can't use a binding like that. It would have to cast bannerImage every time and call findViewById for everything else. The root cause is that the layout gives ids only to the banner. The fix is to give the real widgets ids in fragment_products_listing and let the binding carry them with their concrete types. The widgets are a SimpleDraweeView banner, TextView buttons btnFilter, btnShare and btnSort, recyclerListing, swipeToRefresh, tvItemCount and tvNoProducts.

I'm taking the typed-field approach over casting in the fragment because the binding then stays the single source of view references. A wrong widget type also fails at construction time rather than at some later call site. The abstract class constructor gains seven parameters. The Impl must register each id in sViewsWithIds, grow the mapBindings count from 2 to 9, and pass every view with the matching cast. The order of those casts has to line up exactly with the constructor. Two other things still need a look: whether anything else builds this binding, and whether MyStoreFragment, which shares ProductListingViewModel, expects these views. A test should inflate the layout and check that every field is non-null and has the expected type.